The test support class can seed products, but it has no way to seed sales. That makes it hard to write UI tests for the cashier screen, the receipt screen and sales search, because those screens only show something once open orders with items exist. Resetting the database also leaves the auto-increment counters running, so the IDs a test gets back depend on which tests ran before it. Tests need a simple way to create a sale for today, for the walk-in customer, with items for given products. They also need each test to start from predictable IDs.

Right now `limparBanco` deletes every row from ITEMVENDA, VENDA, LIVROCAIXA, CONTASRECEBER, PRODUTO and USUARIO, and deletes from CLIENTE every row with ID > 1, so the walk-in customer stays. It then clears the recorded messages and questions. It never resets the auto-increment values. The helpers build products through `ProdutoDao`, but nothing builds a `Venda` with `ItemVenda` rows. The coming screen tests, such as the cashier flow that selects a comanda, totals it, finalizes it or cancels it, all need that data in place.

I'll add a static helper that takes a status, a quantity and any number of products. It fills in a `Venda` with customer 1 from `ClienteDao.getClienteId(1)`, today's date, the given status, payment form 1 and comanda 10, then saves it through `VendaDao.cadastrar`. `cadastrar` probably doesn't hand back the generated key. So I re-read the sale with `getVendaId(pegaProximo() - 1)`, which assumes `pegaProximo` reports the next auto-increment value. That call still needs a look to be sure. Next I create one `ItemVenda` per product with the given quantity, the product price as unit price, price × quantity as total, and the sale's status, then return the reloaded sale. Going through the DAOs, not raw INSERTs, means the seeding exercises the same code the screens use. It also keeps the column mapping in one place.

For stable IDs, after the deletes I'll reset AUTO_INCREMENT to 1 on CLIENTE and on each of the listed tables. MySQL-style engines won't set the counter below the current max, so CLIENTE simply continues after the kept row 1. I'll lift the table list into a shared constant so the delete loop and the reset loop can't drift apart. The order of the list still matters for the deletes, children before parents.

Tests should check several things. A sale seeded as "EM ABERTO" shows up as a single open comanda, while a second "FINALIZADA" sale doesn't. Totals add up across items, for example two of each product. Finalizing changes the status, the stock and the cash-book entry. Removing an item and then cancelling leaves the remaining item marked cancelled, with its stock restored.